The theme's spacing and dimension tokens (item spacing, header height, medium, top inset, row minimum height, icon size, and similar entries on Spacing and Dimens) are currently plain floats. Nothing tells a reader or the compiler that these numbers are layout dimensions, so a bare number can be passed where a spacing token is meant, and unit mix-ups go unnoticed. These tokens should become a proper dimension type. Every screen that reads them, including lists, headers, settings rows and icons, must keep producing exactly the same padding, spacing, sizes and recomposition behaviour as it does today.

The settings helpers read theme tokens directly as floats. `spacing.itemSpacing` goes straight into `Arrangements.spacedBy`. `spacing.headerHeight` and `spacing.medium` are passed to `composer.changedFloat`, which decides whether the remembered offset is recomputed. `topInset`, `rowMinHeight`, `medium` and `iconSize`, read through `composer.consume(...) as Spacing`, go into the layout helpers such as `a_2.c`, `c_2.f`, `a_2.m` and `c_2.j`. All of these receivers take a primitive float. Once the token fields on `Spacing` become a wrapped dimension value, none of these call sites will compile as written.

The smallest correct fix at each site is to unwrap with `.value` where the token meets a float-taking API. The other files that read these tokens need the same treatment: `AppUtils`, the `a_2` header code with `Dimens.spacingMedium`, `headerIconSize`, `exportButtonSize` and `Spacing.gap`/`base`/`inner`, and the login lambda with `LocalDimens.padding` and `buttonPadding`. There are probably more call sites, and the compiler will find them. One alternative is to give the layout helpers and `spacedBy` overloads that accept the new type. That would touch low-level modifier code used far beyond theme tokens, for no gain here. Another is to keep the fields as floats and add typed accessors next to them. That would leave the untyped path in place, which is the thing we want gone. Unwrapping at the boundary keeps the typed value everywhere up to the point where a raw number is genuinely required.

`composer.changedFloat` is the spot that matters most. It has to keep getting the same float as before, so `headerHeight` and `medium` must be unwrapped before they reach it. If the boxed value were compared some other way, the remembered offset might be recomputed on every composition, or never when it should be. Unwrapping into the local `headerHeight` and `medium` keeps the comparison and the later offset computation working on identical numbers.

Arithmetic is the next risk. Sites that divide a token, like `small / 2`, `spacingMedium / 2`, `padding / 3` and `padding / 2`, have to unwrap before dividing so the result is still a float with the same magnitude. Some constants are not on `Spacing` at all. In this file, `SettingsDimensions.itemSpacing` is still passed directly to `spacedBy`, and I need to check its type. If it is also being converted, it needs the same unwrap. If not, it stays as it is. The `Arrangements.spacedBy(SettingsDimensions.itemSpacing)` call in the row policy is exactly the kind of spot that could be missed.

Beyond the call sites, the `Spacing` and `Dimens` definitions themselves change, along with every provider that builds them. Their literal values must be wrapped without changing any number. Anything else that consumes `ThemeLocals.spacing`, `SpacingLocal.local`, `ThemeLocals.dimens` or `LocalDimens` must be fixed the same way, and a full build is the real check that nothing is left.

Tests should confirm the layout is numerically unchanged. The list's item spacing, header offset, top padding, row minimum height, horizontal row padding and chevron icon size should match the values from before the conversion. A recomposition test should check that the remembered header offset is recalculated only when `headerHeight` or `medium` actually changes. The divided values elsewhere, such as half of `small` and a third of `padding`, are worth a quick check so an unwrap in the wrong place does not change spacing.